The add-vehicle screen no longer lines up with the code around it. It still points at an old add-vehicle view model and at a charge-station type. It also reads theme colours and text styles through accessors that are no longer there, and passes button arguments under old names. The screen should run on the shared vehicle state view model and be themed through the current theme locals. The plate field should stay in view when it takes focus. A form opened for a different vehicle should start empty, not show the previous vehicle's plate, hologram or failure message.

Right now `addVehicleContent` gets its state from `koinViewModel<AddVehicleViewModel>()` and injects a `chargestation.ChargeStationViewModel`. It styles itself through `OneAppLocals.current.getBackground().main`, `getText().primary`, `getDivider()` and `ThemeLocalProviders.current.body2`/`subtitle4`. It passes `isEnabled` to the primary button and `secondaryText` to the secondary one. The current theme exposes its values under `OneAppLocals.defaultLocal.current` (`background.background`, `text.primary`, `divider`) and `ThemeLocalProviders.shapeLocal.current`. The buttons take `enabled` and `textRes`. So I'm moving the screen onto those names. The failure-text handling and the submit/dismiss lambdas stay the same.

For state I'm using `VehicleStateViewModel` and not a separate view model. It already holds every flow the screen needs. I'm giving it the screen's own names (`plate`, `hologram`, a hologram-dialog flow, a header flow) as aliases of the existing holders, not new ones, so there is still one source of truth. These are assigned in the constructor before the `VehicleUpdateCoroutine` launch, because the comment there says the launch has to stay last. `vehicleState.value = null` after showing the failure text still works because it is a `MutableStateFlow` on the same model.

The injected helper is the form-actions type from `app.geo`, a Koin factory that keeps a focused field scrolled into view. I'm importing it under the existing `ChargeStationViewModel` name so the parameter and its `koinInject()` default keep their shape. The plate is the form's only text field, so it registers as field 0 and scrolls into view when focused. The focus path only acts when the helper is the concrete implementation.

Two neighbours need fixing too. `VehicleUpdateCoroutine` reads `owner.repository.config`, but the vehicle repository holds no config, so it should take `AppConfig` from Koin's global context. `VehiclePlateListener` writes the hologram through `k(...)`, which should become a plain `value` assignment.

Resetting by VIN has one edge. The model only clears plate, hologram and the failure state when a VIN was already recorded and the new one differs. The first open and a reopen for the same vehicle keep what was typed.

Tests should pin that down: reopening for the same VIN keeps the plate, and switching VIN empties it. They should also check that choosing a hologram updates the shared holder, that the submit button follows `isValid`, and that the secondary button appears and dismisses as before.